The transaction status popup in the pay history list keeps its caption in a local variable named `str_success`. That name is misleading, because the same variable also holds "Void", "Pre auth", "Released" and " Fail". The variable should be renamed to reflect what it holds, with no change to what the user sees. This is part of a wider cleanup of unclear local names.

`showStatusPopup` maps `record.status` and `record.voidStatus` to a caption. Status 8 gives "Success". Status 7 gives "Void", as does status 10 when the void code is 0 or 9999. Status 22 gives "Pre auth" and status 23 gives "Released". Anything else falls through to " Fail", and that string has a leading space. The result is set on `tvCaption` in the inflated popup. The local is called `str_success` even though "success" is only one of five outcomes, so anyone reading the branch logic gets misled. I'll rename it to `statusCaption`, which says what it holds and where it ends up.

This is a pure rename. The branch conditions and every literal stay exactly as they are, including the odd leading space in " Fail", because changing text the user sees is out of scope. Nothing outside the method refers to the local. The other files getting the same cleanup need no coordination with this one. A test, if any, only needs to confirm that each status/voidCode combination still produces the same caption string.